The base dialogs in DialogHelper close the wrong dialog when a button callback opens a new one. If the cancel or confirm handler, or the single-action handler, shows another base dialog, the click then dismisses or cancels that new dialog. The old dialog stays on screen. Each button should close the dialog it belongs to, whatever the callback does, so that chaining one prompt into another works.

Both builders assign a fresh Dialog to the static baseDialog field. Their click listeners run the callback (cancleOperation, confirmOperation or onAction) and then call dismiss or cancel on baseDialog. That field is read when the click happens, not when the listener is created. A callback that builds another base dialog reassigns the field first, so the new dialog is the one closed and the original stays up. The existing comments already describe this behaviour.

The fix I prefer is to capture the instance in a final local right after construction and have the listeners call dismiss or cancel on that local. Moving the dismiss before the callback would also avoid the overwrite, but it changes the order callers may rely on. It also does nothing for a callback that reads the dialog's state. The local keeps the call order and fixes which dialog is affected. The static field still holds the latest dialog, and each builder still returns it. Dismissing an already-dismissed dialog is harmless, so a callback that closes its own dialog causes no trouble. The other builders in the class probably follow the same pattern and need a check, along with the outdated comments. A test should open a base dialog whose callback opens a second one, click the button, and assert that the first dialog is no longer showing while the second still is.